The applet init code names its theme colours with throwaway names. ProcessorLoadApplet uses c, c_ and c_2, and the sibling applets mix c/c_, bg/bo and color_bg/color_border. A reader cannot tell which variable holds the background and which holds the border without tracing each use back to its Theme.getColor key. ProcessorLoadApplet also fetches "color_text_bg" and never uses it. I want clear, consistent naming across the applets, with no behaviour change, so the layout code is easier to maintain.

In ProcessorLoadApplet.init I read three colours from Theme. "color_text_bg" goes into c_2, "color_bg" into c_ and "color_border" into c. The c_2 value is never used. Of the other two, c is passed to the TitledPanel constructor as the border colour, and c_ is applied through setBackground to mainPanel, processorPanel and the applet itself. The names give no hint of these roles, and c versus c_ is especially easy to swap. I'll rename them to background and border, which says what each one is for, and drop the unused c_2 lookup. Nothing else in the method reads that variable, so removing it is safe. I'm not introducing a shared helper or a constant, because each applet's init builds its own layout and a plain rename keeps the change trivially reviewable.

The same pattern appears in PortStatisticsApplet, StatusGlobalApplet, RedundancyApplet, PropertiesApplet and InfoQoSApplet. Each uses its own naming (c/c_, bg/bo, color_bg/color_border), so I'll give all of them the same background and border names. This is a pure rename. The theme keys and the order of setBackground calls stay as they are, and setForeground(Color.black) is left untouched. No test should see a difference, beyond each applet still compiling and rendering the same colours for its panels and border titles.